There is no test for how the edit panel labels the colour bar when a photo's record was saved in Fahrenheit with the camera's own scale (Type_Scale_640Q). The camera reports that scale's range (here -30 to 120) in Celsius, and the phone shows Celsius. The labels should show exactly that range, 120.0 and -30.0, with no conversion, even though the record's hot unit is Fahrenheit. Without a check, a later change could quietly treat the stored range as Fahrenheit and show wrong limits. A test in the photo-edit suite should pin this down.

The photo-edit tests already use a fixture photo whose extra data sits at photo.dataPath_ExtData as Bmp_ExtInf JSON. They open the browser with PhotoBrowserTest.open, switch tabs through Uti640qRun, and find views inside PhotoBrowserTest.topPanel. No test yet covers a record whose temperature unit differs from the phone's. That is the case where the colour-bar range could be converted by mistake: with a Fahrenheit unit, someone might convert the camera's Celsius range once more.

To build the case, I read the fixture's ext data and set mHotUnitBean.type and id to 1, which I take to mean Fahrenheit. I set the colour scale to Type_Scale_640Q with temp_range_max 120 and temp_range_min -30. Then I write it back through RecordTable.saveRecordExtData for photo.uId, using ModuleConfig.getLocalPath(app). I write to the record table rather than the file because the editor probably loads ext data from there. This needs a careful look when I write it. I serialise with GsonBuilder and serializeSpecialFloatingPointValues. Other float fields in Bmp_ExtInf may hold NaN or infinity, and plain Gson refuses to write those.

Next I open the browser and click the third bottom tab, which is edit. I wait up to 5 seconds for img_preview in the top panel. The hot bar has no id of its own that I can rely on, so I find the first SlideView in the top panel and go up two parents. From there I read txt_max and txt_min.

The assertion waits up to 10 seconds for the labels to read exactly "120.0" and "-30.0", because the labels may fill in asynchronously after the preview appears. Comparing exact strings also fixes the one-decimal format. Any Fahrenheit-to-Celsius conversion of the range would move both numbers away from these values, so the test would catch it. For the new code I need to import TextView, GsonBuilder, ModuleConfig and RecordTable.